The theme model's property names have been unified, so UI code that still reads the old names, such as the survey list's `userInterface.color` and `text.color`, no longer matches it. The survey card's button and title should pick up the primary theme colours again, consistent with the rest of the app.

In the survey list adapter's bind code, the take-survey button background is set from `theme.userInterface.color` and the survey name from `theme.text.color`. The theme accessors across the app are being renamed to a consistent vocabulary. Text colours become `primaryColor`/`secondaryColor`, interface colours become `primaryColor`/`accentColor`, backgrounds become `mainColor`/`secondaryColor`, and style radii become `cornerRadius`. The old `color` properties are probably gone or deprecated, so this file must follow. I map both uses to `primaryColor`, since that is what the other adapters now use for titles and main buttons.

The card radius lines already use `cornerRadius` and stay as they are. The duplicate assignment to `binding.card.radius` is redundant but harmless, so I leave it. Other adapters and fragments need the same rename in the same pass. A quick check should confirm that the button and title colours match the theme's primary values.